The voice group presenter no longer fits the rest of the project. Its timers use short type names whose meaning is unclear. It imports AppContext and NetworkMonitor from a package they have since left. It calls progress methods on the voice group activity under names that activity no longer uses. So the class does not build next to the updated float views and call screen, and it is hard to read or maintain. It should compile against the current code and use the standard reactive library types. Timing and loading behaviour must stay as it is today.

Today every timer in the presenter is built from calls like j_2.a(2L, TimeUnit.MINUTES).a(a_2.a()).a((d_2<Long>) ...), and the handles are stored as b_2. The names are unclear. I work out their meaning from how they are used. The neighbouring float view polls "once per second on the main thread" with the same chain, and the call float view observes its timeout through the same a_2 scheduler call. From that, j_2 is probably the reactive Observable, a_2.a() the Android main-thread scheduler, b_2 a Disposable and d_2 a Consumer. The float views and the call activity are moving to the io.reactivex types. If this presenter stays as it is, it is the odd one out and stays unreadable.

The same goes for its other references. AppContext and NetworkMonitor now live under the core package. The activity's loading indicator is reached through showLoading and hideLoading rather than showProgress and hideProgress. I move the imports and update every call site: joinRoomFromPlayer before the request, on failure and on success, the refresh callback, and the change-room path. I want every loading indicator that is shown to still be hidden on both failure and success.

I want a straight mapping with the same arguments, not a rework of the timers. The rejoin timer, the one-second message sync and both countdowns become Observable.interval or Observable.intervalRange followed by observeOn(AndroidSchedulers.mainThread()) and subscribe. The heartbeat is different. It already passes the scheduler directly to the interval call, so it becomes Observable.interval(5L, TimeUnit.SECONDS, AndroidSchedulers.mainThread()) with no separate observeOn. The intervalRange calls keep their start, count, initial delay and period exactly as they are: countdown, 10L + 1 and 5L + 1, 0L, 1L. I leave the guards alone. These are the requesting and loadingMessages flags, the isViewAttached checks, and the cancel-before-schedule in scheduleRejoin, and they still decide what each tick does. The rejoin doc comment says the timer fires once after two minutes. A two-argument interval call repeats, so that comment and the chosen call need a look, not an assumption.

Server-time stamping passes a lambda to HttpManager.withServerTime, cast to d_2<String> today. It becomes a Consumer<String>. I need to confirm that HttpManager's parameter type now matches. Otherwise the cast will not compile. The behaviour should stay as the comment describes it: the local timestamp is kept unless the server string parses as a long.

Outside this class, VoiceGroupActivity or its base class must expose showLoading(String, boolean) and hideLoading(). The core package must hold AppContext and NetworkMonitor. The RxAndroid dependency must be on the classpath. The float views, the call float view and the call activity are being moved the same way, so the timer style stays consistent across the voice and call features.

A test should replace the main-thread and computation schedulers with a TestScheduler and advance time. It should pin down several things. scheduleRejoin leaves only one live timer when called twice. A tick is skipped while requesting is true. The heartbeat calls checkShowVoiceTip only while a view is attached. The send and retry countdowns emit the same sequence of values as before for a given start. The sync tick does nothing while loadingMessages is set. A build check that the presenter compiles against the new packages is the other half.